When the counter cutscene ends, the victim gets up at once. The crash and stun the scene just applied should outlast the scene. Instead the victim's crashed state and crash animation are wiped as soon as they are released. The knockdown should hold after the cutscene finishes, as the attack intends.

On release, the victim loop in CounterCutsceneEntity does several things. It dismounts the victim and teleports them to the entity's position. It empties "active_animation" and makes them visible again. It also sets "projectionCrashing" and "naoya_isStunnedCrashing" to false, and for a ServerPlayer it sends a PlayCrashPacket with 0f to tracking clients and the victim themself, which probably stops the crash animation. The crash is applied near the end of the scene, so this cleanup undoes it right away. That is the bug.

I'll keep the dismount, teleport, animation reset and visibility restore. I'll drop only the flag clearing and the stop packet. I won't re-apply the crash after release. Ending the crash should be left to whatever handles the knockdown timer, and I still need to confirm that code clears both flags on its own. Logout mid-scene is a separate path and needs a look too.

A test should use a victim with 100 max health so the 60 damage leaves 40. It should assert that after the scene both flags are still true, "knockedDownUntil" equals game time plus 200, and burnout is active.